The Members tab of a group's member list shows blank rows today. Profile items keep their names in field 321 and have neither a name nor a title field, so nothing is displayed for them. That tab should list each member by name, just as the admins' and recently joined tabs already do.

ItemRowsSection builds the text of each row from the item's "name" field and falls back to "title". The profile graph models on the members page keep the person's name in field 321. For them both lookups return null, so the rows come out empty. The members page is probably a GroupsMembershipFragment whose rows go through this section, which is why the test only gathered text from the GroupsMembershipOneSectionFullListFragment pages and expected just "Fay", "Hal", "Gus". I add field 321 as a third fallback after name and title. I prefer this to a separate row type for profiles, because it leaves every item that already has a name or title unchanged. Plain strings still return first. An item with none of the three fields still gives null, as it does now.

In the test I also collect text from GroupsMembershipFragment pages and expect "Gus", "Hal", "Fay", "Hal", "Gus". That pins the members' names, their order, and the page order. I also update the class comment to mention the new fallback.